Several Robolectric test classes in the app, the app-rater, gates and start tests among them, each carry their own copy of the same boilerplate. They build the splash activity, take its next started intent, build the main activity from it, keep the controller in a field and tear it down by hand in an @After. The copies already differ: one also clears the field and the others do not. The wanted outcome is one shared way to open the main screen as the launcher does and to close whatever screens a test opened. That keeps teardown consistent and stops activities leaking into the next test.

Today the app-rater test keeps an ActivityController<MainActivity> in mainScreen. It opens the main screen by building SplashActivity with setup(), reading shadowOf(splash).nextStartedActivity, and building MainActivity from that intent. Its @After closeMain pauses, stops and destroys only that one controller. The splash activity is never torn down, and the same pattern is copied into the gates and start tests. The start test nulls the field afterwards and the others don't. Any activity opened outside mainScreen is simply never closed.

I want shared helpers instead of another per-class field. An openMain helper returns the MainActivity reached through the splash, the way a launcher start would. A closeScreens helper tears down every screen the helpers opened. For tests like StartTest, which build activities themselves with custom intents, a shown wrapper around Robolectric.buildActivity probably records the controller so closeScreens can reach it. That beats a base test class because the tests already use top-level helpers such as idleUntil and signIn. Mid-test restarts, where a test called closeMain() to simulate leaving and coming back, become closeScreens() calls. That means closeScreens has to leave things in a state where opening again works, so it should probably forget the controllers it has closed.

In this file the @After becomes close() = closeScreens(), and the test body uses openMain(). The Robolectric import stays because other code in the file probably still uses it, but MainActivity, SplashActivity and ActivityController no longer need importing here. The existing assertions, like the rate prompt appearing on the third counted like, stay as they are. The tests should also show that a second openMain after closeScreens gives a fresh, working main screen.